When the price-alert operation on the favorites page is cancelled, for example because the user leaves the screen, the generic exception handler catches the cancellation. It then logs a bogus error and shows a "设置失败" toast. Cancellation should end the coroutine quietly and propagate normally.

In PriceAlertCoroutine the work that sets a price alert runs inside a try block with a catch for Exception. That catch logs "设置降价通知异常" and sends a ShowToast with "设置失败". CancellationException is a subclass of Exception, so when the scope is cancelled mid-call, the cancellation is swallowed. The user sees a failure toast for an operation they abandoned, and the coroutine doesn't stop cooperatively. It may go on running whatever follows the try block.

I plan to add a catch for CancellationException, placed before the generic one, that simply rethrows it. This keeps every other failure path as it is. I'm using the kotlin.coroutines.cancellation alias so I don't need a kotlinx import. Catching it first matters, because the more general Exception clause would otherwise match it. The other operation coroutines in the app probably share this pattern and should get a look. A test should cancel the job during the alert call and check that no ShowToast is emitted and the job ends up cancelled.